The Caicai lottery list fragment still reaches its shared helpers through calls that no longer match the rest of the module: adding to the subscription container, applying the IO-to-main threading step, subscribing to the request, and reading string resources through the app context. The hosting activity is moving to the current helper API at the same time, and the fragment should follow so the screen builds and behaves the same. Loading the list, finishing a lottery, the empty-list messages and the host's confirm dialog should all work exactly as they do now.

The fragment makes two network calls. `submitLotteryRequest` finishes a lottery, and `getCaicaiList`, an event-bus subscriber tagged "get_caicai_lsit", loads the list. Both go through `AppApiServiceProvider.getApiService()`, compose a scheduler step from `RxUtil`, and register the result with `compositeSubscription`. Today that means `compositeSubscription.a(...)`, `RxUtil.applySchedulers()` and `.s5(...)` to subscribe. String lookups for the error toast, the two empty-view messages and the dialog's positive button go through `WBContext.getContext()`. It is unclear what the single-letter and short names refer to, and they don't line up with the names the module uses elsewhere. The hosting `CaiCaiActivity` is changing in the same way: it is moving to `RxUtil.ioToMainTransformer()` and `WBContext.getAppContext()`, it already uses plain `add`/`subscribe`, and it hides fragments with `hide` instead of `t`.

I want the fragment to use the same vocabulary. That means `CompositeSubscription.add`, the standard `subscribe` on the observable, `RxUtil.ioToMainTransformer()` for the threading, and `WBContext.getAppContext()` for resources. I could add local wrappers that keep the old names alive, but that would keep two spellings for one thing and hide what the calls do. A direct rename matches what the activity is getting, so I'm doing that. The `ResultCallback<String>` implementations stay as they are, along with the JSON parsing, the empty and non-empty handling, and the dialog listener that calls `submitLotteryRequest(lottery.lottery_id)`. Only the glue around them changes.

The app context is fine for `getString` here, because the strings are plain resources and don't need an activity theme. The `AlertDialog.Builder` itself still takes `getActivity()`, so the dialog keeps its activity context. I need to check that `ioToMainTransformer()` still subscribes on IO and observes on main. The callbacks touch `llListNull`, `emptyView` and `showToast`, so they have to run on the main thread. Beyond this fragment, other callers of the older helper names probably need the same treatment. A project-wide search is worth doing before anything is removed.

A test should pin down the observable behaviour. After the list request returns an empty list, `llListNull` or `emptyView` shows the right message for the list type, `TYPE_FIRST` or `TYPE_SECOND`. A failed finish call shows the `app_str_auto_2087` toast. The host's confirm button carries the `app_str_auto_2341` label and triggers the finish request. Subscriptions should be added to `compositeSubscription` so they are released with the fragment.